When the user taps share and leaves the screen before the short-URL request comes back, the late callback still hides the loading indicator and goes on to start sharing on an activity that is already destroyed. That can crash or misbehave. A response arriving after the screen is gone should simply be ignored.

ShareController calls shortUrlRepository.requestShortUrl with an anonymous ResultCallback. In both onSuccess and onFailure it calls activity.hideLoading() straight away. Then, per the comments, it falls back to the long URL and presumably launches the share. Nothing checks whether the activity is still alive. If the user backs out or the activity is destroyed while the request is in flight, these calls land on a dead activity. Working with the loading UI or starting an Intent from there is probably where the trouble comes from.

The smallest fix is an early return at the top of each callback when activity.lifecycle.currentState is Lifecycle.State.DESTROYED. Cancelling the request from the DefaultLifecycleObserver hook the class already uses would be cleaner, but I'd first need to check that the repository supports cancellation. The guard also fits how shareUrl works: in the skipped case it stays unset, and the next share refetches, which is harmless. Only the Lifecycle import is new. A test should destroy the activity, then deliver both a success and a failure, and assert that no hideLoading call and no share intent happen.